The map download screen that the download status card opens for an owned guide does not list the maps the server offers for that guide. It also gives no way to download or remove the guide's photos. A user who has bought a guide cannot get its offline map from that screen, and the photos indicator on the status card has nothing that changes it from there. The screen should list the offered map so that a tap downloads it. It should also have a photos switch that downloads the photos when turned on and removes them when turned off. The status card's photos indicator should reflect the result.

Today the offline map test builds an AvailableMapsRequest by hand, with the Skobbler provider id and the skobbler_max_version string, to get the guide's LocationMapEntry. Its private run helper starts DownloadManagerService through a ServiceController, registers PostedEvents, and waits for the TaskFinishEvent whose task type matches. That exercises the service directly and never goes through the screen a user actually sees. The map download screen for one guide, GuideDownloadFragment, is a thin subclass of MultipleMapDownloadFragment that adds nothing. So the maps the server offers never reach its list, and nothing on it touches the photos.

On the fragment side, I want to fetch the available entries once in onCreate, and only when mAvailableMapEntries is empty, so a retained fragment does not ask again. The fetch runs on an AsyncTask that repeats the map screens' request, then rebuilds the list. The photos switch goes in as a non-selectable header view of the existing ListView, since that is the least intrusive way to fit above the map rows without touching the parent layout. In the click handler the switch already shows the state the user wants. It starts IMAGES_DOWNLOAD when checked and IMAGES_DELETE when not. On each TaskFinishEvent the switch is reset from GuideDataModel.getLastDownloadedPhotos(), the same value the status card reads, so a failed task snaps the switch back. A guide with no data model counts as not downloaded.

For the test, copying the request-building and service-running code a second time would be poor. I'll move both into DownloadedGuides: availableMap(guide) and runTask(Intent). runTask takes the start intent rather than a guide and type. That lets the new test pull whatever intent the screen started from shadowOf(app).getNextStartedService() and run it, which checks that the screen asked for the right task. The helper reads the task type back from the intent's EXTRA_TASK_TYPE extra so it can still match the right finish event. The private run in this test then just builds the intent and delegates. Because DownloadedGuides sits in another package and calls waitFor, AppTestCase's waitFor and idle need to become public.

The new test opens GuideDownloadActivity through newIntent, using a plain Activity as the caller, the way the status card would. It waits for MultipleMapDownloadFragment_FullContainer to be shown, because the entries arrive asynchronously. It then checks that "Vienna" appears among the screen's texts and taps the container. The service task it started should succeed, "Last updated" should appear, and the Skobbler package list should contain "1".

Next comes the photos switch. It should start unchecked. One tap runs a task and ends checked, with getLastDownloadedPhotos non-null. A second tap runs a task and ends unchecked, with the value null again. Waiting for the switch state after runTask matters, because the switch updates from the finish event on the main looper.

Edge cases I'm watching: getNextStartedService returns null if the screen started nothing, so runTask would fail on a null intent. That is acceptable as a test failure, but worth knowing. The existing offline map test keeps its behaviour but now uses the shared helpers, so its removal and update assertions should stay exactly as they are.